The compass tab's click listener, along with the live-weather tab listener, the weather-details listener and the dismiss listener, no longer matches the main screen's view binding or the app's ad and purchase helpers. It refers to names the project does not define, so the main screen cannot be built or tested. The tab should again switch layouts, restyle both tabs, skip ads for users who paid, and otherwise show the first-time or regular interstitial.

Today CompassTabListener styles the tabs through binding fields called liveWeatherTab and compassTab. It decides whether to show ads with AppClass.Companion.isAdFree, and it guards the first interstitial with AppClass.firstTime, calling InterstitialHelper.Companion.showFirst or show. The layout's generated binding probably exposes the tabs as tvLiveWeather and tvCompasss, the latter spelled with three s's. The ad side is reached through AppClass.InAppPrefs.isInAppPurchased, the shared AppClass.shouldShowAd flag, and InterstitialHelper.InterstitialLauncher with showLoadingAndLoadAd and launchWithInterstitial. I could add alias fields or wrapper methods so the old names resolve, but that would give the same API two names. Pointing the listeners at the real names is smaller and keeps one source of truth. The behaviour stays as it is: same drawables, grey #6A6A6A for the unselected weather text, no permission check on this tab, and the flag cleared before the first ad is shown.

The sibling listeners need the same renames. LiveWeatherTabListener also has to request permissions through ActivityCompat.requestPermissions, and it checks them with hasAllPermissions. DismissAndCheckListener should refresh the native ad through activity.loadNativeAd. Because shouldShowAd is shared, whichever of the three clicks comes first gets the loading path. A Robolectric test of MainActivity should tap each tab and check which layout is visible, the tab text colours and backgrounds, and that the permission request only happens when permissions are missing.